The library repository tests do not yet check two behaviours that users rely on. A forced "refresh now" should actually reload the source and write a diagnostic log entry with the username and password masked. Leaving the app should save the user's data, such as a newly added favourite, to disk right away rather than later. Without tests, either behaviour could regress unnoticed, losing user data or leaking credentials into logs.

The existing tests in LibraryRepositoryTest add a demo source and settle on catalog or user-data state, but none force a refresh or look at what reaches disk. For the refresh case I can treat the loaded library as an identity. I capture repo.current, call repo.refresh(true), then settle until current is a different instance and libraryStatus is back to LibraryStatus.Idle. That shows a real reload happened and did not just return the cached copy. The log file in cacheDir is probably written asynchronously, so I also wait until it exists and contains "refresh start" before reading it. Then I assert that "username=***" and "password=***" both appear, and that "password=" followed by the real StandServers.PASSWORD does not. I pass the log text as the assertion message so a failure shows what was actually logged.

For leaving the app, the repository probably delays or batches user-data writes. So the test toggles a favourite on the first movie and then calls onStop on an AppLifecycleObserver built from the app, passing ProcessLifecycleOwner.get(). I call onStop directly rather than driving a real lifecycle change, which keeps the test fast and deterministic. I then read Teltetro/userdata.json under filesDir straight away, with no settle, and expect the movie id in it. That pins the "at once" requirement: any deferred save would make the assertion fail. This needs two new imports and no production changes.